The punish tests slow the whole suite down and depend on timing. The send button and the photo picker both ignore a second tap that comes within a second of the last one, measured by the wall clock. So the tests sleep for over a second before every send and every picker start. Those waits add up across the tests and tie the results to real time. The tests should run without real-time waiting and still get every tap through.

Today the send helper in PunishTest calls Thread.sleep(1100) and then clicks tv_send. Its click listener throws away a tap if less than a second has passed on the wall clock since the last one. The photo loop sleeps the same way before each tap on iv_photo_add, because the base screen drops a second picker start inside a second. Robolectric's scheduler clock is no help here. The guards read real time, so moving the looper forward does not open them, which is why the sleeps are there at all. Rather than wait, I set the guard's stored timestamp back to 0L with ReflectionHelpers.setField. For send, the field lastClickTime sits on the listener itself, and shadowOf(send).getOnClickListener() gets me that listener. For the picker, lastStartActivityTime sits on the activity, so I set it on add directly.

The reflection ties the tests to those private field names, and I expect the fields to be long, hence 0L. If either field is renamed, setField will probably fail loudly rather than drop a tap in silence, which I can live with. I also keep the comments on both spots saying why the reset is there. Nothing in the activity code has to change. After the fix, the tests should still check the exact toast text that comes back from send, and that both photos land in ry_image, with no sleep anywhere.